The second report screen has several small failures. Noon times from the server show as midnight. Hiding the keyboard crashes when nothing has focus. Opening data-usage settings crashes on devices without that screen. Returning from the camera after the activity was recreated crashes. Videos just over 16 MB slip past the size limit. The incident date is lost on non-English devices. A failed video upload leaves the wait dialog on screen forever. Each of these should fail gracefully or behave correctly, so that reports can be filed reliably on any device and language.

The incoming date-time text is split on ";" and parsed with "dd-MM-yyyy hh:mm". It carries no AM/PM marker, and hh is the 12-hour field, so an hour of 12 is taken as AM and ends up as 00. The text is then reformatted as "hh:mm aa" for display. Switching the parse pattern to HH reads the hour as 24-hour, which is what a marker-less string most likely is. Later, when building _incidentDateTime, the code parses the field text with Locale.ENGLISH. That text is produced by a formatter that uses the default locale, so on a device in another language the AM/PM marker does not match English and parsing fails, leaving _incidentDateTime at 0. The parse should use the same default locale as the format. Keeping ENGLISH and forcing ENGLISH on every formatter would also work, but it would change what the user sees, so I prefer to match the writer.

The crashes are simple guards. hideKeyboard dereferences getCurrentFocus() without a check, and that can return null, so I only call hideSoftInputFromWindow when a view is focused. The button visibility still changes either way. The data-usage intent targets a hard-coded Settings component that some vendors do not ship, so startActivity can throw ActivityNotFoundException. I catch it, log it through DiagnosticHelper, and still dismiss the dialog. In onActivityResult, cameraFile is a field that is lost if the activity is destroyed while the camera app is in front. Because the capture always goes to temp.jpg in external storage, I can rebuild the File from that fixed path when it is null. That is less work than adding saved-instance-state plumbing for one value.

The video size check parses the "NN MB" label with NumberFormat, which reads only the leading number, and intValue then drops the fraction. A 16.9 MB file therefore becomes 16 and passes the "> 16" test. The parse also depends on the locale's decimal separator. I compare the raw byte length against 16 × 1048576 instead, so anything over exactly 16 MiB is refused. I still need to check that getFileSizeInMB uses 1048576 as its divisor, so that the MB/KB branching agrees with the new bound. The nEquel variable, the try/catch and the NumberFormat import are no longer needed. ParseException is still used by the date parsing, so its import stays.

When saving the cropped picture, the FileOutputStream is only closed if compress and flush succeed. I wrap those two calls in try/finally so the stream is always closed, and the outer catch still handles the exception. In the video upload's onError, only the exception is logged. The wait dialog shown in onPreExecute stays up, and the user gets no message. I hide the PleaseWaitDialogSingleton there and show a short toast. I also update the VideoOperation comment so it says the dialog is hidden in both callbacks.

Edge cases: a video of exactly 16 MiB is accepted, and one byte more is refused. A file whose label reads "KB" never reaches the new check. Rebuilding cameraFile assumes the capture intent really wrote to that same temp.jpg path, which I should confirm where the intent is created.

Tests should check the following. Parsing "dd-MM-yyyy;12:30" gives 12:30 PM. Under a non-English default locale, the incident date-time round-trips to a non-zero timestamp. A 16 MiB file passes and 16 MiB plus one byte shows the size dialog. hideKeyboard with no focused view does not throw. An upload error dismisses the wait dialog.